Opening the soft keyboard through the Activity helper currently toggles it. That can close a keyboard that is already open instead of showing it. When a view holds focus, the keyboard should reliably open for that view. Callers expect "show" to mean show.

Today `showKeyboard` calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. A toggle is not idempotent, and its result depends on the keyboard's current state. If the keyboard is already up, the helper can hide it. Toggling also isn't tied to any view, so the input method has to guess the target. The doc comment promises to open the keyboard for the view that has the focus, or that takes it next. When `currentFocus` is non-null, I can ask directly with `showSoftInput(focused, SHOW_FORCED)`, which targets that view and never hides anything.

The "next takes the focus" case still matters. When nothing is focused yet, for example when the helper is called before a field requests focus, `showSoftInput` has no view to pass. So I keep the old toggle as the fallback for a null `currentFocus`. Callers keep the same signature. A test should check that calling the helper twice with a focused EditText leaves the keyboard shown. With no focus, behaviour stays as before.